The camera-permission request in QRCodeActivateActivity's launch helpers no longer compiles, because PermissionHelper's builder now exposes differently named methods for setting the rationale text and the permission list. The scanner entry points, both from the home page and the result-only path, need to compile again and keep requesting camera access with the same explanation message.

Both static launch helpers in QRCodeActivateActivity build an Intent, one carrying isFromHomePage and the other isOnlyNeedResult set to true. Each then calls PermissionHelper.from(activity), sets the privacy_camera string as the reason, and sets the CAMERA permission before calling request with a PermissionCallback whose onGranted starts the activity. The builder they call into now names those two steps setRationale and setPermissions, so the old reason and permissions calls no longer resolve. The project is renaming APIs in several places at once, such as the BaseRecycleViewFragment hooks and the product tab controller, so this class just has to follow the new names.

I keep the call chain as it is: same string resource, same single-element permission array, same callback and same intents. Only the two method names change, in both helpers. I could add an adapter on PermissionHelper that keeps the old names, but that would hide an API the rest of the codebase is moving off. Other callers of PermissionHelper probably need the same rename, so I should search for them. A check should confirm that granting the camera permission still starts the activity with the right extras from both entry points.